The transfer confirmation screen's view state mapper still builds its drawable-resource images with the old image model: the toolbar back-icon fallback, the toolbar subtitle icon and the stadium placeholder. The rest of the project is moving resource images onto the newer image model, so this mapper should follow. Otherwise it stays out of step with the toolbar and stadium views and with the shared image-loading code.

Today TransferMe2MeConfirmViewStateMapper uses ImageModel.Resource in three places. It is the fallback when toolbarState.logo has no image (Icons.toolbarBack), the subtitleIcon (Drawables.toolbarTitleIcon), and the fallback stadium image when no URL model is built (Icons.placeholder). Other call sites, such as SupportStateEntity, the QR fragments and the result mappers, now build resource images as FrameState(res, null) typed as ImageModel2. I'll do the same here. The null second argument keeps the meaning of a plain resource with nothing extra. The tint on the stadium stays with imageTintColor, and the scale stays with imageScaleType, which I am not changing.

The import of ImageModel goes away in favour of FrameState and ImageModel2. The logo lambda, though, still builds ImageModel.Url, so I need to check how that name resolves after the import swap. I also need to confirm that the toolbar and stadium state fields accept ImageModel2, or the fallbacks won't type-check against the URL branch. A mapper test should check that a missing logo, the subtitle icon and a missing stadium image each map to FrameState with the expected resource id and null.